The device account setting response deserializer breaks when the server sends a field it doesn't recognize, especially one whose value is an object or array. Unknown fields should be ignored and the known settings still read, so that new server-side fields don't break older clients.

The deserializer has two loops that walk field names. Each matches the key against known KEY constants, such as the Mute key and PhotosDisabledSettingsResponse.Version.KEY, and reads the value for any match. The comment says fields that match no KEY are passed over and the setting stays null. In practice nothing consumes the unknown value. If that value is a scalar, the next token read is probably harmless. If it is an object or array, the loop moves into its inner tokens and treats nested field names as top-level keys. It can then stop at the wrong END_OBJECT or mis-assign a setting.

The fix is an else branch in both loops that calls parser.skipChildren(), which skips a whole object or array and does nothing for a scalar. I prefer this to failing on unknown keys, because new server fields should not break clients. Tests should give each response type an unknown nested object, containing keys that match known ones, before and after known fields. They should check that the known values come out right and the nested ones are ignored.